Suzhou order-status pushes (sz_ok, sz_no_car, sz_canceled) go out on the event bus as a generic id/text pair. Any subscriber to that general-purpose type can receive them by accident, and the event says nothing about what it means. These pushes should be posted as their own dedicated order-status event.

Right now SzPushHandler maps bizType to a numeric code: sz_ok to 1, sz_no_car to 0, sz_canceled to 2. It posts each one to EventBus.getDefault() as an IdTextPair, with the code as the id and orderId as the text. EventBus dispatches by event class. That means every @Subscribe method taking IdTextPair receives these pushes, alongside whatever else in the app posts that bean. Subscribers then have to guess where each event came from, and an unrelated screen may react to an order update.

I'll post a dedicated OrderStatus type from the suzhou event package and keep the same code-plus-orderId shape. Filtering inside existing IdTextPair subscribers would only patch each listener separately, so I prefer a distinct type. The codes must stay 1, 0 and 2, as the comment warns, and unknown bizType values still post nothing. The Suzhou subscribers that currently take IdTextPair probably have to switch to OrderStatus, or they will stop receiving these events entirely. A test should check that each of the three bizType values posts an OrderStatus with the right code and orderId, and that no IdTextPair is posted.